The network diagnostics logger still sends its reports to its own fixed log host instead of the server the rest of the app talks to, so pointing the app at a test or local server leaves these reports going elsewhere. It also fills its device fields (device id, OS version, manufacturer, model) from a different helper than the analytics events use, so the same phone can be described differently in the two streams. The diagnostics reports should go to the same configurable server base as the other API calls and describe the device exactly as the analytics events do.

Today `NetworkInfoLogHelper` has a static `serverUrl` that is a hard-coded literal, and both `buildHeaders` and the body-building method below it fill `did`, `osversion`, `manufacturer` and `model` through `DeviceUtils`. Meanwhile `BuryModel` already takes its device id, manufacturer, OS version and model from `AppUtils`, and it is moving from `CourserApplication.getAppContext()` to `getContext()`. So the two reporting paths disagree on their device-id source, and probably on the other fields too.

The server address is easiest to fix by deriving `serverUrl` from `ApiUrls.HOST`, the single base that every other endpoint is built from and that the `courser.server` system property can override. I keep the trailing "/" because callers presumably append paths to `serverUrl`. I leave it as a mutable static rather than making it final, so anything that reassigns it still works. One subtlety: `HOST` is read from the system property when `ApiUrls` is initialised, so the override has to be set before either class loads. Also, an override that already ends in "/" would yield a double slash here.

For the device fields I switch to `AppUtils.getAndroidDeviceId`, `getMobileVersion`, `getManufacturer` and `getMobileType`. These read `ANDROID_ID`, `Build.VERSION.RELEASE`, `Build.MANUFACTURER` and `Build.MODEL`, which are the same calls `BuryModel` relies on. I prefer this to editing `DeviceUtils`, because `BuryModel` still uses `DeviceUtils` for screen size, RAM, IPs and similar, and changing its id logic could ripple further. Once the change is made, the `DeviceUtils` import in this file is no longer needed. The JSON keys and the constant "os" value stay the same. `ANDROID_ID` can in rare cases be null. The `HashMap` accepts that, but how the server handles a missing `did` still needs checking. I also need to check whether other callers of `DeviceUtils.getDeviceId` should move as well.

A test should check that `serverUrl` equals the configured host plus "/", including when `courser.server` is set. It should also check that `buildHeaders` and the client detail map hold the same keys as before, with values equal to what `AppUtils` returns. In particular, `did` must match the device id that `BuryModel` puts on its events.